ConstantMapper and its sibling classes refer to Kotlin's runtime types through unclear short aliases such as Ab.Function1, nb.Unit, and method names like m. That makes them hard to read and to link to the real Kotlin API. They should use the standard Kotlin types and method names directly.

Today ConstantMapper extends Bb.Lambda and implements Ab.Function1. Its single-argument entry point is named m, and the Map branch returns nb.Unit.a. None of these names tells a reader that they are Kotlin's Function1, invoke and Unit.INSTANCE. The other Boolean branch casts and calls booleanValue. The surrounding classes have the same problem: the coroutine classes use d, j and l for create, invokeSuspend and invoke, and DbUtil.K for throwOnFailure. I want every file in this group to point at kotlin.jvm.functions.Function1, kotlin.Unit and the matching method names, so they all agree.

This is only a rename. The switch on kind, the casts and the return values stay exactly as they are. Bb.Lambda stays as the base class, so invoke must still satisfy whatever the Function1 contract expects there, and I still need to check that. Callers such as MagazineObserverCoroutine pass ConstantMapper.unitMapper into ForwardingAdapter, and anything that called m directly has to move to invoke. A test should check that kind 0 returns Unit.INSTANCE for a Map, and that a non-Map argument still fails on the cast.